On the screen for picking a review's data points, checked toggles lose or swap their state once the list scrolls and rows are reused. After scrolling down and back, the saved review can carry the wrong data points. Each toggle should keep the state of its own item however the list is scrolled.

Right now the toggle's onCheckedChanged looks up its item with listView.getPositionForView(tgl) and writes "checked" onto whatever adapter.getItem returns there. That lookup breaks when a row is recycled. render calls setChecked to restore the stored state, and that fires the listener while the view is probably still counted at its old position, or at none. The new item's state then gets written onto the item the row used to show. The existing comment also shows the lookup only works because the list has a footer and no header.

I'd rather have the toggle carry its item directly. render sets the json as the toggle's tag before it calls setChecked, and the listener reads the tag. The write that restoring the state triggers then lands on that same item with the value it already holds, which changes nothing. This also drops the position and header assumption. Another option is to detach the listener around setChecked, but the listener would still rely on the position lookup. The ordering matters: the tag has to be set before the state is restored.

A test should run on a short screen so rows really get reused. It should check the first row, scroll down and back up, press done, and assert that the saved data_points hold only that first item.